Runtime permission handling in LoginActivity goes through a helper whose API is opaque: calls like `a0.a`, `b`, `c`, and a `g_2` callback say nothing about what they do. The same pattern appears across other activities and download/permission listeners. The goal is for the phone-number permission check and request on the login screen to use the XXPermissions library under its own readable names, matching the rest of the app. Granted, denied and logging behaviour should stay as it is now.

LoginActivity checks READ_PHONE_NUMBERS in two places. The first is the startup path, which runs when the stored isAgreeReadPhone flag is true. The second is requestPhonePermission. Both call `a0.a(context, permission)`. If the permission is missing, requestPhonePermission shows the top tip, builds an `a0`, adds the permission with `b(...)` and requests with `c(...)`. The callback is a `g_2` anonymous class: onGranted registers the network receiver only when `all` is true, and onDenied passes the list to `l.p.a.a.e_2.a`. The meaning of these names is unclear from the code, so the calls are hard to follow.

The other callers are moving to XXPermissions in the same way. These include PersonInfoActivity and several listeners that now implement `OnPermissionCallback` and call `startPermissionActivity` for permanent denials. I'll follow that pattern rather than add a local wrapper. The mapping looks one-to-one: `isGranted` replaces the static check, `with(this)` replaces the constructor, `permission(...)` replaces `b`, and `request(...)` replaces `c`. The onGranted/onDenied signatures match, so the onGranted body stays as it is. For the denial log I'll use `com.base.https.Logger.d(list.toString())`. I'm assuming `e_2.a` was a debug logger, but I should confirm that and check Logger's signature. Note that the old call logged the array, and the new one logs the list's string form. Neither version opens settings on a permanent denial here, and I'm keeping it that way.

Gradle has to pull in XXPermissions, and any remaining importers of `l.v.a.a0`/`g_2` need converting. A manual check should cover two cases. When the permission is already granted, the receiver registers with no prompt. When it is missing, the prompt appears, a full grant registers the receiver, and a denial only logs.